The ruler list adapter is named RulerBindings, which hides that it is a RecyclerView ListAdapter and makes it read like a data-binding class. It should carry a name saying what it is, so that its users and the code that wires it up are easier to follow.

AngleUnitObserver keeps a RulerBindings reference and takes one in its constructor, as RulerObserver does. RulerFragment builds a single RulerBindings and shares it among all three observers. The class itself extends ListAdapter<RulerItem, RecyclerView.ViewHolder> and provides submitList and setCoordinateSystem, so "Bindings" misdescribes it. In the fragment and RulerObserver, comments also call it "the bindings". I am renaming the class to RulerListAdapter and updating its type in the field and the constructor here, leaving all behaviour unchanged. The field is already called rulerAdapter, so it keeps its name. The unused RulerFragment parameter stays as it is so the fragment's call site does not need to change.

The rename also has to reach RulerObserver, the construction in RulerFragment, and the comments that say "bindings". The same cleanup touches related names: the empty-item holder factory that RulerBindings calls through RulerAdapter.Companion becomes RulerEmptyHolder, and the fragment's injection call onRulerChanged on RulerChangeListener becomes a dedicated injector interface. Unused reads of RulerFragment.DEFAULT_POSITION can be dropped. Nothing should change at runtime, so a compile of the module plus the existing ruler list behaviour is the check I need: changing the angle unit should still redraw the bearings.